The third-body contribution to the transition matrix does not match the actual derivative of the third-body mean-element rates. The term comes out with the wrong sign and the wrong orientation. It should equal the Jacobian of the rates, laid out [rate][element], so that propagated partial derivatives are correct.

Right now ThirdBodyTMat builds the first term of M by contracting the dL/dE table directly with dU/dE through MathAdapter.threeDMatrixVectorMultiply. It then adds L·d²U/dE² from productLD2UDE2 and chains the sum with dEDP. The dL/dE table is indexed [element][i][j], and its sign is the opposite of the one in the Lagrange equations. So the contraction gives a matrix indexed [element][rate] with a flipped sign. That is inconsistent with the second term, which is already [rate][element]. My fix is to pass a negated dU/dE (scalarMultiply by -1) into the contraction and transpose the result. I could change the sign or layout of the dL/dE table itself instead, but other code probably consumes that table, so I'll only correct it locally here.

ZonalTMat has the same pattern and gets the same fix. Each class needs a test that compares M, with dEDP set to the identity, against central finite differences of the acceleration class's rates. The test should skip the element whose step is zero and use mixed relative/absolute tolerances.